In the tips dialog, typing a custom tip that is not a valid number and confirming crashes the app, because the parse error is never handled. Invalid input should be ignored, just like an empty field: nothing is sent, the dialog stays open, and the user can correct the amount.

Today the click handler on the custom tip confirm button skips everything when edt_tip_other_amt is empty. For any non-empty text it calls Float.parseFloat inline, inside the call to onTipSelected on the activity cast to TipsSelectedListner. If the text is not a number, parseFloat throws NumberFormatException, nothing catches it, and the app crashes. The comment above that check even says so. The empty case already has the behaviour I want: do nothing and keep the dialog open. So non-numeric text should take the same path.

I will parse into a local float inside a try. On NumberFormatException I return early, before the listener call and before dismiss(). I am not adding pre-validation such as a regex, because it would repeat parseFloat's rules and could drift from them. I will update the comment to match the new behaviour. A test should confirm that non-numeric text leaves the dialog open and does not call onTipSelected, and that a valid value still calls the listener once and dismisses the dialog.